The tutorial step classes name the same UI objects differently from file to file. In BankScene the item screen is called tradeBox and the potion item is bankPanel. Similar steps call the same things lives, chooser or panel, and name constructor parameters chat, target or message. This makes the tutorial hard to read and compare. Please rename the fields in BankScene, and in the related steps, so the names say what each object is: the player's backpack, the potion, the battle. Behaviour must stay exactly the same.

BankScene holds a ShopScreen created with 3 and a MapCell that is given a sell price of 2 and added to that screen. Most input methods pass straight through to the screen: update, the four directions and touch. The ok handler checks whether the picker value is 15. The back handler checks that the selected item is the potion cell and that there is no picker yet. The field names tradeBox and bankPanel suggest a trade dialog and a panel. The hint text and the sibling steps show these objects are really the player's item screen and a health potion. BanksWithLivesStep and ChooseStep use the same pattern under the names lives and chooser. The Battle-based steps call their Battle panel and take a parameter named chat.

I'm renaming to one vocabulary across these steps. A ShopScreen the step owns becomes backpack, and the potion cell becomes potion. Battle fields become battle. Constructor parameters get item-specific names such as potion, petEgg and captureCard. I'm not adding a shared base class or helper, even though every step repeats the same forwarding code. That would change structure and risk altering behaviour, and the goal here is readability only. The message field in ChooseStep and CardStep keeps its name for now. Only the parameter that feeds it is renamed.

Each field is private, so the rename stays inside its own class. I only have to be sure I catch every use, including the identity comparisons in back(). No logic changes: the value 15, the sell price 2, the ShopScreen sizes and the hint strings all stay as they are. A test should drive BankScene through back() and then ok(). It should check that the step goes inactive only once the picker value is 15, and that before that it shows the hint asking for 15. This confirms the rename left the flow unchanged.